In the schedule's prepping list, recycled rows show wrong values. The quantity and containers counts are written only when an adjusted value is computed. A reused row that falls into one of the other branches keeps the previous item's numbers even though the counts fall back to 1. The same goes for the quantity and containers text color and for the calculation-info icon: once a row changes them, a reused row keeps the change. Separately, tapping the info icon while a row is being removed or rebound can crash. Every row should show its own item's values and styling, and taps on stale rows should do nothing.

In the bind method, cambros and containers are computed across several branches. The quantityValue and containersValue TextViews are only assigned inside the branch that logs "adjusted". The fallback branches set cambros and containers to 1 but never write them to the views. Because RecyclerView reuses holders, a row bound through a fallback path shows whatever the last item in that holder had. Later code in the Prepping block reads containersValue's text back to compute printCount, so stale text also probably feeds wrong numbers downstream. The fix is to move both text assignments after the whole if/else. Every path then writes the final cambros and containers values.

The same recycling issue affects styling. Later code probably recolors these TextViews depending on thawing inventory state, but nothing resets the color. I will set both to titleBarTextColor before the inventoryItemKey lookup so any later override still wins. I'm resetting each bind rather than adding else-branches at every color change because I don't want to audit every branch.

image_view_calcuulation_info is set to GONE when disableBottlesContainers is true, and nothing restores it. I'll add an else that makes it VISIBLE. When disableBottlesContainers is null, the icon is now shown, which matches the `== true` check.

In the ViewHolder init, the click listener indexes schedulerList[originalPosition].items[adapterPosition]. During removal or an animation, adapterPosition can be NO_POSITION (-1), which throws. I'll guard both originalPosition and adapterPosition against RecyclerView.NO_POSITION. Whether originalPosition can ever hold that value needs a look, but checking it costs nothing.

Tests should cover several cases:
- A holder rebound from an adjusted item to a fallback item shows 1 and 1.
- The text color resets after recycling.
- The icon reappears when disableBottlesContainers is false.
- A click on an unbound holder does not crash.